Fragments such as the BB time-selection screen call web services and open screens using raw integer codes like 69 and 25. Nobody can tell from those numbers which API or screen is meant, and a wrong number fails silently. The calls should say by name which service they hit and which screen they open, without changing behaviour.

In FragmentSelectTimeBB, the validation call runs WebserviceCaller().execute(69) and then opens the cancellation-policy screen with loadFragmentInContainer(25). Those numbers mean something only by agreement with the code in the webservice wrapper and the host activity. The same pattern repeats across the booking fragments. Codes 7, 6 and 15 are sent as request codes, and codes 10, 16, 17, 24 and 25 are used as screen codes. A mistyped number compiles fine and sends the user to the wrong place. I'll use named constants instead: WebConstants for the API codes and PeldevanHostActivity for the fragment codes. Those are probably where the dispatch switches already live, or where they should live.

The one rule is that each named value must equal the literal it replaces. For example, API_VALIDATE_BB_BOOKING_TIME must be 69 and FRAGMENT_CANCELPOLICY must be 25. That keeps the wrapper and host switches matching. A switch case like API_GETLAYOUT in onResponse also needs a compile-time constant, so these should be static final ints. Other files that still use raw codes need the same treatment. A small test should assert each constant's value, and navigation from the time screen should still reach the cancellation policy.